Two display problems on the product page. When a SKU's first promotion has ended but a later one is still running, no label shows, because the ended one has a better priority. Products sold in fractional units (for example a multiplier of 0.5) show a quantity of 0 instead of the real whole-unit count. The running promotion's label and the correct quantity should show.

In Sku.getLabelName the selection starts from the first promotion in the list, even if it is inactive. A later promotion replaces it only when it is active and has a lower priority number. A final check then hides an inactive pick. So an ended "1-Navidad" ahead of a running "5-Oferta" blocks the running one, and the label comes out empty. I want an active promotion to replace the current pick when that pick is inactive, or when it has a higher priority number. I keep the start-from-first and the final inactive check, so a list with nothing active still shows nothing. I could filter for active promotions first, but this keeps the change small and the loop shape the same. In getIntegerDisplayableQuantity the multiplier is cast to int before multiplying. A multiplier of 2.0 works, but 0.5 becomes 0 and every quantity shows as 0. I should multiply first and then truncate, so 6 × 0.5 gives 3. That probably matches how getQuantityFromUi turns values back.

The tests should pin both cases. First, an ended priority-1 promotion parsed with a yyyy-MM-dd Gson date format, plus one that runs until 2099; the label must be "Oferta". Second, a 0.5 multiplier turning 6 into 3. The quantity path only scales when isInstallmentEnabledFlag is on, so I still need to check that the test setup enables it.